The shared image fields used by the HUD, shortcut screen, auction list and painter helpers have names that say nothing about what they hold, or say the wrong thing. The skill icon sheets are called animation frames. The number strips are called icon01, icon02, icon05 and icon06. The bottom bar is a "strip" of icon02. The key-hint sheet is called deleteTask, and the lock marker is imageN. Anyone reading the drawing code has to trace each field back to its loader to know what it draws. Please give these fields names that describe their contents, with rendering left exactly as it is.

The drawing code reads all its images through public statics on ImageCache, and several of those names mislead. The array that ActionController fills lazily from "/image/skill_0.png" to "/image/skill_3.png" is called animFrames, but every use slices 16×16 skill icons out of it. It takes the job index, or index 3 for shared icons. icon01 is loaded from no01.png. drawHpBar treats it as 11 equal cells, with digits in cells 0 to 9 and a separator in cell 10. icon02 is the 5-pixel digit strip used for counts and the clock. icon06 draws the second score line. icon02Strip is actually bottombar.png. deleteTask is the key-icon sheet that Painter.drawIcon and drawPageHint slice by Layout.iconWidth. imageN is lock.png, which a comment already describes as the locked attachment slot marker.

I'm going with a straight rename. The new names are skillIcons, digits, smallDigits, gainDigits, lossDigits, bottomBar, buttonIcons and lockImage. Another option would be to leave the fields alone and add comments at each declaration. That helps only at the declaration, though. The confusion comes at the call sites, such as drawRegion(..., ImageCache.icon02, ...) repeated eight times in the clock routine, and a comment there would just repeat itself. I could also add the new names as aliases next to the old ones. That would mean two fields holding one image. It would also leave a lazily loaded array whose null check could disagree with its twin. So every reference moves to the new name in one go. gainDigits for no05.png is my best reading of its role next to lossDigits. Its uses are outside ActionController, so I should confirm the name against them before settling.

The resource paths themselves don't move. no01.png, no02.png, bottombar.png, lock.png and deleteTask.png keep their file names, so nothing in the packaged assets changes. The lazy block in ActionController still tests the array for null before loading. Later instances still reuse the loaded icons, and the comment there about statics remains accurate. While I'm in loadImage, its parameter called image is really a path string that gets lowercased, so I'll rename it to path. That is local to the method.

Comments and javadoc that mention the old names have to follow. These include the drawHpBar note about the 11-cell strip, the animFrames[3] notes in the skill slot code in ActionController and ShortcutScreen, the Painter javadocs that mention deleteTask, and the AuctionScreen count comment about the icon02 strip. The loadImage javadoc example still legitimately names "/image/deleteTask.png" as a path.

Other files reference these statics too. ShortcutScreen uses them for slot numbers, the pager and skill icons. AuctionScreen uses them for item counts and its pager. Painter uses the button sheet. More screens probably use the digit strips or the lock image. Since these are public statics, any reference I miss becomes a compile error rather than a silent bug, so the build is the main check. I still need to search the whole project for each old name, including comments and strings, so no stale mention survives.

Behaviour should be identical, so a test should pin down just that. The HUD still shows the same clock and HP digits, the score line with the 400 suffix, and the bottom bar frames. Touch areas should get the same coordinates, for example touchAreas[11] under smallDigits' height. Skill slots should pick the same column from the job sheet or the shared sheet. A quick visual comparison of the main HUD, the shortcut screen and the auction list before and after is enough, along with a clean compile.